The doctor-list screen and its sibling activities switch on bare numbers (300 for a successful load, 301 for a failure) in their network callbacks. These magic numbers are easy to mistype and hard to follow. Each callback should say what outcome it handles, in named terms shared across screens.

In DocSectionActivity's OnBack, case 300 takes the page of SysDoc, replaces or appends adapter data, and sets load-more from mDocListManager.isHavePageNext(). Case 301 calls loadingFailed(). The numbers only mean something through the comment under case 300. The same literals are scattered through ArtDetailActivity, DocDeptActivity, DocCardActivity, DocCommomActivity, DocOnlineActivity and others. I want them to point at BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED so the managers and the screens share one definition.

A switch case needs a compile-time constant. That is fine if those fields are static final ints, but I still need to check that they are, and that they equal 300 and 301. If they don't, behaviour silently changes. I also need to check that no other case label in any touched switch collides with them, for example 23, 24 or 800/801 in DocCardActivity. Behaviour should stay identical. A test should feed both codes through OnBack and check the first-page replace, later-page append, and failure paths.